The slot-key builder for the post-set and live-row views of the Twenty-One table is file-private. Other code in the module, and probably tests, cannot produce or check the same keys. It needs to be reachable within the module so every caller agrees on one key format.

Today `keyOf` is private. It builds a string key from the finished-set marker, the state, a row, a column and a slot. When a `SetEnd` exists, the key begins with "p:" and the number of recorded sets. Otherwise it begins with "r:" and the row index. The column and slot follow, separated by colons. Nearby `rowOf` is already `internal`, so only this helper cannot be used from elsewhere in the module. Other code that has to match these keys, such as animation or flying-piece keys, would otherwise need its own copy of the format, and copies drift. The same widening of visibility is happening elsewhere, for example with `SeatMarks`.

I widen `keyOf` to `internal` instead of `public` so it stays inside the module. I do not duplicate the format. The signature and body stay as they are. I still need to check which callers switch to it.

A test should fix the two documented examples: column 1, slot 0 with three sets after a finished set gives "p:3:1:0", and row 2 with no finished set gives "r:2:1:0".